The "not enough permissions" dialog is hard to follow: its button click wrapper and its content getter have vague, one-off names that say nothing about their role. Clearer names are wanted so the dialog's wiring reads plainly, with behaviour left exactly as it is.

Right now the dialog content remembers a `BackToPlansClickLambda` around `$onDismissRequest`. It rebuilds it only when `dismissChanged` is set or the slot is empty. It then passes that to `BackToPlansButton` with `getLambda2()` from the composable singletons as the button body.

The dialog function one level up does the same job with its own `NotEnoughPermissionsDismissLambda`. So two classes exist only to wrap an `ow.a_2` and forward the call. I want one shared forwarding invoker used in both places, rather than another per-site class. I also want to rename the singleton getters to say what they draw. Here that is the OK button content, and its sibling `getLambda1` becomes the owner-only text.

Beyond these lines, the singleton holder has to expose the new getter names. The shared invoker class has to exist, and the old wrapper classes probably go once nothing uses them; that still needs a check. Nothing about keys, flags (3072, 6) or remember logic changes. A test should pin down that tapping the button still calls `onDismissRequest`, and that the remembered callback is reused while the dismiss lambda stays the same.